Our Compose lambdas return a project-local UnitValue.INSTANCE from invoke instead of Kotlin's standard Unit singleton. Anything that compares the result with kotlin.Unit, or expects a real Unit, gets the wrong object. Every such lambda should return the genuine kotlin.Unit.INSTANCE.

ImageItemContentLambda implements Function2. After it renders the image item content, its invoke ends by returning UnitValue.INSTANCE, imported from the unnamed package. A Kotlin caller of a Function2 whose result is Unit gets a foreign singleton instead of kotlin.Unit. An identity check or an `is Unit` check then fails, and the type has no clear reason to exist next to the standard one. Many other lambdas do the same: layout placement blocks, ad loggers, the translate screen callbacks and NoOpStringCallback. So the fix is to move all of them to kotlin.Unit, not to patch one.

In this file I import kotlin.Unit, drop the UnitValue import and return Unit.INSTANCE. The rendering body stays as it is. The same swap goes into every sibling lambda, including the NoOpStringCallback doc comment. After that I still need to check whether anything references UnitValue before I delete it. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.